The track lookup wiring is incomplete. TrackRepository is meant to be trackpreview's RenbeToUseCases over four loaders: the track radio, the track radio page, the track link and the track preview queries. The loader for the track radio page has no binding, so that lookup cannot be resolved through Koin. The track radio page should be bound alongside the other three so that the full track repository can be built from the program's graph.

Today trackLookupModule binds RenbeToLoader to RenbeToRepository, ContentLoader to TrackLinkRepository and CollectionLoader to TrackLinkPreviewRepository. It then builds TrackRepository as RenbeToUseCases(get(), get(), get(), get()), which takes four loaders. The doc comment admits the track radio page's loader is missing. That loader is trackpreview.RenbeToPageRepository behind app.content.loader2.TrackLoader, and the comment says it waits on content.collection.mapping.ContentPreviewMapper. I am treating that dependency as now available, so the missing piece is one factory binding TrackLoader to RenbeToPageRepository(get(), get()), written like the other factories. I also need both imports, and the caveat sentence comes out of the comment.

I keep TrackLoader as the bound type rather than binding the concrete class, because RenbeToUseCases probably resolves each of its four arguments by interface. Whatever RenbeToPageRepository's two constructor arguments are still needs a look. Probably one is ContentPreviewMapper, and it must be provided by some other module, or resolution fails at runtime. A test should build TrackRepository from the real Koin graph, so that a missing binding shows up as an error. The track link and preview lookups through the mapper contracts should keep returning the same results, including the failure for an unknown track.